The cell-range classes in org.apache.poi.hssf.b are named just `b` and `d`. Call sites such as Table's cells field and setter, the sheet's merged-region and selection methods, paste and the worksheet writer are therefore hard to read and error-prone. We want descriptive names so range handling is readable, with no change in behaviour.

Table keeps its cells as an org.apache.poi.hssf.b.b, built with zeros by default. Its setter takes columns first but passes rows first to the constructor: firstRow, lastRow, firstColumn, lastColumn. With a one-letter class name, nothing at the call site warns about that argument-order trap. The same type appears in HSSFSheet's merged-region methods, in WorksheetWriter's range strings and in PasteCommand. The other class, `d`, is used where a base range is wanted, such as the selection and the `overlaps` check. Probably `b` extends `d`, given the cast in paste. I'll rename them CellRangeAddress and CellRangeAddressBase, which makes that base/derived relation visible.

Renaming the classes across the package is cleaner than adding comments at every use. Here in Table it is only a type swap: the constructor arguments and their order stay exactly as they are. Every reference has to move together, including static calls like `a(...)` and `columnName`, the import in AreaPtg, and probably SelectionRecord and the sheet internals, which still need a look. A test should check that Table's setter still produces a range whose rows and columns match the inputs, and that range strings come out unchanged.